The login test seeds the team-info and revoke-message sync time tags through a helper named `a.m0`. It takes two copies of the value, a log message and a log tag, so it is unclear what the test is actually setting up. The setup should write these tags directly, the way the session-ack tag is already written, so readers can see the intended state plainly.

In `pushLoginSendsSyncRequestToServer`, the tags "k_tinfo_tt" and "k_revoke_msg_tt" are set with `a.m0(key, value, message, value, "UserPreferences")`. The value appears twice and a log string comes along with it. From the production callers, that pattern amounts to storing the long and logging a line. The very next statement already stores "k_session_ack_tt" with `ServerClock.putLong`, which shows the direct form works in this test.

I'll switch both calls to `ServerClock.putLong` with the same keys and values (5 and 8) and drop the now-unused `a` import. The test doesn't check the log output, so losing the log line shouldn't change what it asserts. The same helper is being removed from `PreferenceProviderTest` and from the sync handlers, where the log line moves to an explicit `NimHelper.logInfo`. It's probably worth searching for any remaining `m0` callers. The test's existing expectation on the sync request should keep pinning down that these seeded tags reach the server.